The fragments and the grid cell adapter fetch the remote JSON and the images through an unclearly named helper package, q3, with classes like j_2 and l_2. Nobody can tell what these calls do, so the code is hard to maintain. The networking should go through the standard Volley API so it reads plainly.

Right now WallpaperFragment builds a q3.j_2 with a bare 0, the URL, and its response and error listeners. It then hands the request to l_2.a(getActivity()).a(request). Judging by the arguments, j_2 is probably a string request and the 0 is probably the GET method. l_2.a probably returns a request queue. The Category and More fragments do the same, and CellAdapter passes l_2.a(context) into Volley's ImageLoader. Since ImageLoader is already Volley, the app has Volley available. The cleaner route is StringRequest with Request.Method.GET and Volley.newRequestQueue(getActivity()).add(request).

One edge case: l_2.a may have kept a single shared queue. Volley.newRequestQueue makes a new queue on each call. That is acceptable for one request per fragment load. The listener classes need a look, since they must implement Volley's listener interfaces. I change all three fragments and CellAdapter together so q3 can go away. A test should check that a GET is issued to the same URL and that the dialog closes on success and on error.